In the edge auto-scroller, the parameter of computeAxisVelocity called `view` is a float size. The name reads like a View object, which confuses anyone following the velocity math. Its name should say what it holds, the target's size along the axis, with no change in behaviour.

computeAxisVelocity takes an axis index, the touch position, the touched view's size as `max`, and a float named `view`. The javadoc already calls that float the size of the target view along the axis. Inside, it is multiplied by `relative` to get `rval`, and interp scales `rval` before the magnitude of the result is clamped between cmin and cmax. The name `view` suggests an Android View in a class that also handles real View objects through View.OnTouchListener. It also sits next to `max`, which is a size too but of a different view. That makes the multiplication easy to misread.

I'll rename it to `targetSize` in the signature, in the javadoc @param tag, and at its single use in `rval`. The comment above already says speed scales with the target's size, so it now matches the code. Callers pass the value by position, so they need no edits. The rename changes no arithmetic, so existing velocity tests should pass unchanged. No new test is needed beyond confirming that the file compiles.